The settings test for the second altimeter only checks that its dialog's neutral button resets it to zero. Setting the second altimeter from the current GPS fix altitude has no test. The test should supply a GPS fix and check that the second altimeter takes that fix's altitude.

Today the test sets Host.altitude to 800 and opens the settings. It answers the "set_altitude" dialog with 1000 and presses the neutral button on "set_alt2". It then asserts that the shown altitude is about 1000 and that a.alt2.getValue() is about 0. That only covers the reset path. The option of taking the second altimeter from GPS, which the dialog's negative button probably provides, is never tested. For that path to give a real value, the host needs a position fix before the dialog is answered.

I'll build a TrackPoint with a latitude, an altitude of 650 and the current time, and feed it through Host.fix before clicking. Then I press BUTTON_NEGATIVE and label it as GPS. The fix altitude must differ from both 800 and 1000, so the test cannot pass by copying the barometric value. It should confirm alt2 ends near 650, using the same tolerance of 3. The main altitude assertion stays at 1000. I should check that Host.fix exists and that the negative button really means GPS in the dialog code.